Equality checks in LinkedEntry2 and a number of other value classes go through an ObjectUtils helper. That helper is referenced under several names: areEqual, isEqual and equal. Null-safe field comparison in equals should use one shared, consistent helper across the codebase. That keeps it uniform and makes it clear which semantics apply.

LinkedEntry2.equals treats another LinkedEntry2 as equal only when both key and value match. Each comparison is a call to ObjectUtils.areEqual. The same pattern shows up in many equals methods (Bytes, ContextHandle, BindingSnapshot, LayoutConstraints and others), but the spellings differ: areEqual in most places, isEqual in MdxDiscoveryId, equal in LayoutConstraints, PlacementResult and several others. That inconsistency is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on elsewhere, for example through the kotlin.jvm.functions imports. It is a null-safe comparison that defers to equals. In this file I add the Intrinsics import and replace both calls. The instanceof check and the surrounding structure stay as they are.

One edge case needs a look. Bytes compares a data field, and if that is an array, Intrinsics.areEqual compares by reference rather than contents, so I should confirm the old helper did the same. I also need to check whether ObjectUtils still has any callers before deciding its fate. A test should cover entries with null keys and values, equal pairs, and pairs that differ only in key or only in value.